The UPI-ID add flow still routes through the catch-all AppUtils helper for JSON parsing and for reading trimmed text from input fields. We want that flow off AppUtils and onto direct library calls or focused helpers. The goal is to reduce coupling to the grab-bag utility and make its eventual removal possible.

In AddUpiIdCallback.onSuccess, the response string goes through AppUtils.parseJson with an anonymous TypeToken for ResponseObjectWrapper<Any>. That helper probably just wraps Gson, so I can call Gson().fromJson with the same TypeToken type. Keeping the explicit type preserves the generic wrapper shape. I should still check whether parseJson does anything extra, like a shared Gson configuration or lenient parsing, because dropping that would change behaviour on odd payloads. I'm not adding a new shared parser here, so the swap stays minimal.

The same move applies to AddUpiIdClickListener. It reads edtUPIId through AppUtils.getTrimmedText, and I'll switch it to the getTrimmedText extension imported from the edittext package. The UPI pattern check that follows is unchanged.

Other AppUtils callers probably change alongside. A test should confirm that a valid success payload still deserializes into ResponseObjectWrapper and that a padded UPI id is trimmed before matching.